The global field in AppConfig that records why the identity check is running is called loginType, and its comment says "登录类型" (login type). It has nothing to do with login. It holds the reason for the check: 0 default, 1 withdrawal, 2 changing bank card, 3 invitation. The same value is sent to the server as identifyType. The misleading name makes the liveness result, unverified, review result and invitation screens hard to follow. Please give the field a name and documentation that match its meaning and the server parameter, with no change in behaviour.

Today AppConfig.loginType is a static int. ReviewResultActivity.buildEntryIntent and the button in MyInvitationActivity, which sets it to 3, write to it. LivenessResultActivity reads it to choose where to go after the check: 2 opens the bank card screen, 3 only closes, 1 opens withdrawal, 0 opens the market record list. submitVerify also converts it to text as the identifyType multipart field. UnverifiedActivity and ReviewResultActivity read it to choose wording. None of this is about logging in, but the name and comment say it is.

I'm renaming the field to identifyType, not only rewriting its comment. That way the client name matches what the server receives. The new doc comment lists the four values and says the value is uploaded. Keeping loginType as a deprecated alias would leave two names for one global, so I'm replacing it directly. Every read and write moves to the new name. The field stays static and keeps its int type, and since loginType no longer exists the compiler catches any usage I miss.

In LivenessResultActivity, the string sent in submitVerify, the early returns for 2 and 3 in the response handler, and the 0/1/2 branches in the button listeners all read the renamed field with the same comparisons as before. The Javadoc on submitVerify and the comments in MyInvitationActivity and ReviewResultActivity need rewording to the new name. The inline comment "Login types 2 and 3 return early" in the response handler still says "login types". I should reword it too, or it will keep the old confusion alive. I also need to search the whole project for any other loginType references, such as the screens that launch withdrawal or bank card changes, which probably set the value. The multipart key is set outside this method, so the rename cannot change it, but I'll confirm that.

Behaviour must not change, so the checks are simple. The project builds with no remaining loginType references. A test that sets the field to 0 through 3 and calls submitVerify should send identifyType as "0" to "3". The routing after a successful check should stay the same for each value.